Downloadable rows in our lists need a reliable download flow. Today the progress listener is built on types and callbacks with unclear names (`l`, `a_2`, `g`, `b`, `d`), so nobody can easily check that it receives progress, completion and error events from the downloader. Tapping a row also has no shared way to start fetching its file. The listener should be written against the file-download library's public listener API. Tapping a row should download the file from the URL tagged on its status view to a given local path, ignoring rapid repeat taps, so word books and dictionaries arrive and the row updates.

`DownloadProgressListener` currently extends `l` and overrides `g`, `b` and `d`, each taking an `a_2`. From the bodies, `g` reports bytes so far against the total, `b` handles completion, and `d` logs "### download error". The holder is held in a `WeakReference`, and the progress and completion callbacks return early once it is gone, so a recycled or detached row is not kept alive. The trouble is the names. I can't tell from `l` or `a_2` which library contract these overrides satisfy, and a one-letter override that stops matching is hard to spot. I'll extend `FileDownloadSampleListener` and override `progress`, `completed` and `error` with `BaseDownloadTask`. That way the compiler checks the overrides against the real listener API. The bodies, including the weak-reference guard and the error log, stay as they are.

For starting a download I'll add a nested click listener built on `SingleClickListener`, so a double tap doesn't queue two tasks for the same file. Its `onSingleClick` reads the URL from `holder.statusView`'s tag, creates a task with `FileDownloader.getImpl().create(url)`, sets the target path, attaches a new progress listener for that holder and URL, and starts the task. The URL travels on the view tag rather than a constructor argument, so the listener always uses whatever URL the row was last bound with. The app's `onCreate` calls `FileDownloader.setup(this)`, so the singleton is ready before any row is clicked.

There are edge cases. A missing tag gives a null URL, and a tag that isn't a String throws a `ClassCastException`. The listener keeps a strong reference to the holder, which I accept because it lives on the row's own view. The `item` field is stored but not yet used. Callers that should attach this listener in their bind code still need a look.

Tests should pin down three things. A click creates a single task with the tagged URL and the given path. Callbacks arriving after the holder is collected do nothing. Completion leads to the row's downloaded state.